Decrementing a buy item's quantity by barcode crashes when no row in the current organization has that barcode. The method reads the quantity from the cursor without checking that a row came back, so the read throws on an empty result. A scan of an unknown or already-removed item takes the app down. When nothing matches, the call should simply do nothing, the way the ID/IDType overload already skips an empty lookup. The doc comments on both methods should describe the new behaviour.

Right now `updateQty(String barcode)` queries `buy_item` for rows matching the barcode and `_Global.getOrgCode()`, ordered by `_ID`. It calls `c2.moveToFirst()` and ignores the result, then calls `getDouble` on the quantity column. If the cursor is empty, that read throws. The doc comment even says at least one matching row must exist. Callers probably can't always promise that, for example after the item has been deleted or when a barcode doesn't belong to this org. So the precondition becomes a crash.

The fix is to use the boolean that `moveToFirst()` returns. I'll put the read, the `ContentValues` setup and the `db.update` inside `if (c2.moveToFirst())`. `c2.close()` and `db.close()` stay outside the if, so both still close whether or not a row matched. I could check `getCount()` first instead, but `moveToFirst()` already tells me the same thing. I'm not changing the write itself: the value comes from the first row and still goes to every row with that barcode and org. Changing that would be a separate decision.

Both doc comments need updating. The barcode version should say that nothing is written when no row matches. The IDType overload's comment currently defines itself partly by contrast ("skipped rather than throwing"). Once the barcode version also skips, that contrast is gone, so I'll reduce it to the key-column choice.

A test should pin down three cases. With no matching row, nothing throws and the table is unchanged. With one matching row, the stored value drops by one (3 becomes 2.0). With duplicate rows for the same barcode, all of them get the first row's value minus one.